The Oracle watcher ignores the @fence marker in its configured sql. The query runs with the marker text left in, so it cannot fetch only the new rows. The sql should be able to ask for rows after the last event time already sent, or after a configured start time on the first run. That way each poll returns just the new rows. A row with an empty column should also still produce an event, with that column sent without a value.

Today doQuery takes the sql straight from _args and runs it through a plain Statement. getSql exists and replaces @fence, but nothing calls it, and its replacement is a fixed " > 1234 ". That means @fence never works. The row loop also calls results.getObject(i).toString() for every non-timestamp column, so a NULL column throws. That exception probably ends the whole query before the row's event goes out.

I will have doQuery call getSql and make the fence a bound parameter, " > ? ". The statement becomes a PreparedStatement executed without arguments. Splicing the timestamp into the sql text as a literal would mean quoting and escaping it myself, which binding avoids. I only bind when the sql really had a marker, which I detect by comparing getSql's output to the raw sql. The bound value is _lastTimestamp once an event has been sent. Before that it is the "start" argument, or an empty string when no start is given. The setQueryTimeout of 25 seconds stays as it is. For null columns, Objects.toString(value, null) hands addRow a null instead of throwing. The console print can use plain concatenation, which handles null.

A test against a SQLite table should insert a later row with a NULL STEP. It should then run a fenced select with a start between the old and new rows. It should expect events for L2 and L3 and nothing after them, so both the fence and the empty column are pinned. The existing unfenced query and the bad-sql case should keep behaving as before.